The business name screen's view model appears to have fallen out of step with the setup interactor and analytics APIs it calls, so it probably no longer builds. It should compile again and keep storing the business name and tracking guided or quick setup as before.

Today the view model stores each entered name through setupInteractor.getSetupData().businessName, even when the name is invalid, and it records the guide choice with analytics.trackGuideSelection(isDefaultGuide = ...). It passes false for guided setup and true for quick setup. I expect the interactor now exposes setupData as a Kotlin property rather than a getter, and the analytics parameter is now named wasQuickSetup. I should confirm both on the declarations. The fix is to call the property and the renamed argument. I won't add a compatibility shim or wrapper on the other side.

The booleans keep their meaning: quick setup is still true and guided setup still false. The comment calling quick setup the "default" guide still reads correctly. A test should check that each click sends the right wasQuickSetup value and posts the matching BusinessNameRoute. It should also check that businessName is written even for invalid input.